The Robolectric test suite carries several identical copies of small helpers. One presses the confirm button of the latest hint dialog, and another lays out a RecyclerView so that all its rows are bound. Each copy has to be kept in step with the others, and some tests reach into unrelated test classes just to borrow a copy. The aim is for every test to share one version of each helper, so that behaviour stays consistent.

SummaryActivityTest has its own private confirm(), which clicks R.id.tv_confirm on ShadowDialog.getLatestDialog(). StudyPlanActivityTest and WorkToolTest hold the same body. VoicePacketTest even imports WorkToolTest.confirm statically. layOut is repeated the same way: FastTextActivityTest and VoicePacketTest each measure the RecyclerView and lay it out to 1000 by 4000. The VoicePacketTest copy returns nothing, while the FastTextActivityTest copy returns the child count.

All these tests already extend AppTest, so I am moving one public static confirm() and one layOut() into it. layOut() returns the child count, which works for callers that use the number and for callers that ignore it. In SummaryActivityTest I delete the private confirm() and the ShadowDialog import that only it used. The inherited confirm() then takes over, and the call sites stay as they are. The static imports of the old copies also go, since the inherited helper would shadow them anyway. No new test is needed. The existing suites running green with unchanged results is the check.